The welcome screen test advances the clock a second at a time until the launcher moves on. It does this even while an app request still waits for its answer, so the timer can expire first and the test lands on the wrong screen. The clock should only advance once every pending request has been answered, which keeps the test reliable.

Right now `reached` polls `getNextStartedActivity` on the welcome activity. Whenever nothing has started yet, it idles the main looper forward by one second. If the welcome screen has a request out to the backend, the simulated clock keeps racing ahead while that request waits. The launcher's timer can then fire before the answer arrives, and the app goes wherever the timeout sends it instead of where the answer would. The base class is gaining a shared `answered()` that counts requests taken by the HTTP client's pool and not yet finished. It replaces the one that lived in the grab test, so I can reuse it here.

The fix is to skip the clock step unless `next[0]` is null and `answered()` is true. While a request is outstanding, `waitFor` just keeps polling without moving time. Once the count drops, the answer is already posted to the main looper, and the usual one-second step lets it land. A test should pin down that the launcher reaches the screen the backend's answer dictates, not the timeout's.